The broadcast helpers in NPWorldUtilities name their text parameter "massage", a misspelling of "message". It reads like a typo and confuses anyone using these helpers. Rename the parameter so the code reads correctly, without changing what players receive.

Two methods, sendMessageAllLevelCreativePlayer and sendMessageAllLevelPlayer, take a String called "massage". They wrap it in Component.literal and pass it to displayClientMessage with the actionBar flag. The creative variant only sends to players whose gameMode() is creative. The plain variant sends to every player in level.players(). The only problem is the parameter's spelling. Behaviour is fine.

Java parameter names are not part of a method's signature for callers. So renaming "massage" to "message" in both declarations and their single use inside each method needs no changes at call sites. It is purely local. There is no overload or reflection issue to worry about here. The same cleanup is happening elsewhere: the loop variable "Poss" in NPWorldWarningData becomes "storedPos". I keep this edit to the rename only and leave the loops and the creative check as they are. Nothing new needs testing beyond the project still compiling. At most, a check can confirm that messages still reach the same players.